The user-info screen still reaches into an older shared `cache` for the one-time "register success" flag, and it sets request tags through `getRequest()`. The login and register screens are moving the flag, the tagging and the sending to a single packet/response API. This screen needs to match them. Otherwise the congratulations dialog after registration may never show, and the replies to the user-info query and the portrait upload may not be routed.

Right now `showMdDialog` reads "register_success" from `cache`, returns if it is null, and otherwise nulls it so the dialog appears once per registration. The user-info query is tagged with 10 and the portrait upload with 30, both through `getRequest().setIntOption(...)`, and `onHttpResponse` matches them through `getCode()`. `UserRegisterActivity`, `UserLoginSimpleActivity` and `UserLoginTabPage` now write the flag with `HttpResponse2.putCache("register_success", true)`. If this screen keeps reading the old `cache`, it probably never sees the flag and the dialog never shows. So I read it with `HttpResponse2.getCache` and clear it with `HttpResponse2.putCache(..., null)`, which keeps the show-once behaviour.

For the tags, the other screens now call `setIntOption` directly on the packet, so I do the same with 10 and 30 and keep `sendPacket`. I still need to check that `getCode()` in `onHttpResponse` returns whatever `setIntOption` sets, or both branches stop matching. A test should pin down three things: the dialog appears once after registering and not on a second visit, the query reply lands in the 10 branch, and the upload reply lands in the 30 branch.